Fragments built on the shared fragment base have no direct way to restyle the host screen's action bar for a given tour. Screens hosted in the main activity should show that tour's bar styling, the way activity screens already do, and should not break under other hosts.

BaseFragment holds a tourCode and already helps with tour-scoped work, for example getLoaderId delegates to AndroidUtils with the tour code. It has nothing for the action bar. BaseActivity already has updateActionBarForTour(String), so a fragment that wants tour styling would have to cast getActivity() itself at every call site. I am adding a public updateActionBarForTour(String tourCode) on BaseFragment that forwards to the host when the host is a BaseActivity. It takes the code as an argument and does not read the field, so callers can style for a tour other than their own.

The edge case is a host that is not a BaseActivity, or no host at all when the fragment is detached and getActivity() is null. The instanceof check covers both and does nothing, so that host's bar stays as it is. I am not throwing, because a fragment can legitimately sit in another activity. Callers in subclasses probably need a look to see where they should call this. A test should check that a BaseActivity host receives the exact code passed in, and that a plain FragmentActivity host or a detached fragment causes no call and no crash.